Video thumbnails in the image grid show a duration label that breaks for videos an hour or longer. The minutes wrap, so a 1 h 1 min 1 s clip reads "01:01", which is misleading. Long videos should show their hours too, so the length is read correctly.

In the adapter's bind path, the VideoViewHolder's durationView gets its label from a SimpleDateFormat with the pattern "mm:ss" set to UTC. The duration in milliseconds is treated as a Date. This works below an hour: 75000 ms gives 01:15. Past an hour, the pattern has no hour field, so the minutes wrap and 3,661,000 ms shows 01:01. The hour is simply lost.

I could switch the pattern to "HH:mm:ss" or "H:mm:ss", but that puts a zero hour in front of every short clip, or it wraps again at 24 hours. Instead I keep "mm:ss" and, when duration is at least 3600000, I put the whole hours (duration / 3600000) and a colon in front. That gives 1:01:01 while short clips look the same, and the hours count does not wrap. The comment needs updating to match. A test should check 75000 → 01:15, exactly 3600000 → 1:00:00, and 3661000 → 1:01:01. The existing "00:01" branch for very short durations stays as it is.